The DaRen home screen misbehaves after Android recreates it, for example after a rotation or after the process is restored. Tab switching between the discovery list and the follow tab goes through the wrong fragment manager, so after a restore the old tab fragments linger alongside new copies and pile up in the container. Separately, the publish button can crash when the account-setup state changed after the screen was built. Restored tabs should be reused rather than duplicated, and publishing should work whatever the account state.

Right now, `showFragment` adds and shows the two tab fragments through `getFragmentManager()`, which is the host's manager rather than this fragment's own. Those fragments are really children of `DaRenHomeFragment`, and they land in its `flContainer`. On every view setup I create fresh instances with `DiscoveryListFragment.newInstance()` and `DiscoveryFragment.newInstance(2)`. When the system restores state, the saved fragments come back on their own, but my fields point at the new instances. Those report `!isAdded()`, so a second copy gets added. The old copies stay in the container, and hide/show never touches them.

My fix is to move the transactions to `getChildFragmentManager()`. I'll add the two fragments with fixed tags, "discovery" and "focus". Then, before creating new instances, I look them up by tag and reuse anything already restored. I check with instanceof rather than a plain cast so that a tag collision or null simply falls back to a new instance. I could have used `savedInstanceState` checks instead, but a tag lookup covers every restore path the child manager handles. The tag choice in `showFragment` compares against `discoveryFragment`, so anything else counts as "focus". That holds because only these two fragments pass through it.

The second bug is the publish handler. It calls `vm.initDaRenAccount()` whenever `UserUtils.isInitMp()` is false. But `vm` is only created if that check was already false at setup time. If the account state flips back, `vm` is null. I'll create the view model lazily there, with the same observer registration, and update the comment to match. A test should rotate the screen, then check that the child manager holds exactly one fragment per tag and that switching tabs still toggles visibility. It should also tap publish with a null `vm` and confirm the menu appears after the init result arrives.